The seat-selection screen for a class (the calendar event room layout activity) no longer builds. It still refers to packages, classes and helper functions under old names and call shapes. It also overrides action-listener callbacks that the event action view no longer declares. The screen should compile against the current app modules and the current `ActionViewListener` contract, and behave as before. Joining, booking and unbooking, the booking-restriction flashbar, the tinted minimap background, opening-date text and error dialogs should all work unchanged. This matters because one broken screen blocks the whole app build.

Right now this activity imports from bare packages such as `actions`, `base`, `colors`, `drawables`, `events`, `ext` and `messages`. Those no longer line up with where the code lives. `BaseActivity` sits under `app.base`, `CenteredImageSpan` under `app.ui.forms`, and the booking-restriction helper under `app.calendar.events` next to `CalendarEventUtils`. `formatDate` is the extension in the v2 utils extension package, and the tinted-drawable helper is on `app.colors.ContextColors`. The calendar-event actions type is now `app.calendar4.CalendarEventRepository`, the room layout model is `SeatMap` in the SDK core model package, and the error-message provider role is filled by `app.payment.PaymentHelper`. I plan to import those under their old local names with `as` aliases. That keeps the large body of the activity untouched and keeps the fix limited to the import block and the call sites whose shape really changed.

The bigger break is the anonymous `CalendarEventActionView.ActionViewListener`. It overrides `onEventClicked`, `onActionClicked`, `onWaitingListClicked`, `onStatusClicked`, `onUnbookRequested` and `onInfoClicked`, and none of these match the interface now. The participants activity implements the same listener with `onJoin`, `onStatusAction`, `onShowPass`, `onDetailAction`, `onConfirmRequested` and `onBookingClosed`. I'll map each override by its signature and role. The two no-op ones become `onJoin` and `onShowPass`. The main book/act handler becomes `onStatusAction`. The status tap that delegates becomes `onDetailAction`. The unbook confirmation with the `(Boolean) -> Unit` callback becomes `onConfirmRequested`, and the restriction/info handler becomes `onBookingClosed`. Renaming the overrides isn't enough on its own. The internal calls have to follow, namely `onDetailAction` forwarding to `onStatusAction` and the `onFlashbarClosed` retry that calls `actionListener.onStatusAction` with `getStatus(false, false)`. If I miss one, it either won't compile or it will call the wrong path.

Several helpers changed shape rather than location. `showBookingRestrictionFlashbar` is now an extension on `Flashbar.FlashbarBuilder`, so the builder becomes the receiver instead of the first argument, matching how the participants screen calls it. `formatDate` becomes `openingDate.formatDate("EEE dd")`. `showErrorDialog` no longer takes the activity as an explicit first argument, so I drop the leading `this`. `AnalyticsTracker.getInstance()` is replaced by `requireInstance()`, the same call `ProductActivity` now uses.

For the minimap background, the old `ColorUtils.withAlpha` helper is gone. AndroidX `ColorUtils.setAlphaComponent(color, alpha)` does the same thing, so I'll switch to it and keep the alpha at 51 and the `AppConfig.isCustomApp` choice between `action_colour` and `accent_colour`. Using the platform class is better than reviving a one-off helper.

Edge cases mostly concern keeping behaviour identical. `onDetailAction` must still treat a status tap exactly like an action tap. The flashbar retry must still pass a null button, so no loading animation runs on it. The "classRules" analytics event must still fire when the flashbar is tapped. Imports I'm not touching, like `mapsync.MinimapBinder`, `payments.PermissionInfoUtils`, `resource.observeOnce`, `schedule.CalendarEventStaff` and `seats.PlaceAdapter`, probably still resolve, but I should confirm that at build time. I also need to check that `PaymentHelper` exposes the `getErrorMessage(context, message)` shape used here, and that `SeatMap` has the `rows` property the grid setup reads.

A test should first confirm the module compiles. Beyond that, it should confirm that a detail tap runs the same code as a status action, and that closing the restriction flashbar re-runs `onStatusAction` with the recomputed status. It should also check that the minimap background gets the chosen colour at alpha 51, and that a failed permission result still shows the error dialog with the mapped message.